The store locator's navigate action is hard to read and maintain. It reaches into the nav controller through opaque internal fields and method names to inflate the graph, set the destination and hand it over. It should use the public Navigation API so the intent is clear and it doesn't depend on internals. Behaviour should stay the same.

Right now NavigateAction works through unclear members of the nav controller. It pulls an inflater out of a lazy field with `h.getValue()`, casts it to `i0_2` and calls `b(2131755014)` to get a graph typed as `c0_2`. It then sets the destination id through `j.r(...)` and passes the graph to `b.K(...)`. The comment above this code already describes the intent: inflate the graph, set the chosen start destination, then give it to the controller. The code itself hides all of that. The plan is to express the same steps with `getNavInflater().inflate(...)`, `NavGraph.setStartDestination(destinationId)` and `navController.setGraph(...)`. Then the `n3.c0_2` and `n3.i0_2` imports can go in favour of `NavGraph`.

The ordering matters and must stay the same. The start destination is set before the graph is handed to the controller, as the comment requires. The resource id stays 2131755014, and the function still returns `K_2.a`. I should check that `setGraph` on the controller is really equivalent to the old `b.K` call and not a different overload. A test should confirm that the controller ends up with a graph whose start destination equals the passed id.